The playlist manager misreports some outcomes. When the playlist file reports failure without throwing, the load returns nothing but the status stays LOADING. The "not loaded" broadcast then carries LOADING, and the persisted status claims a load is still running. A cancelled expansion sets CANCELLED_EXPANDING and sends its error, but then keeps going as if it had not been cancelled. After a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. A failed read should report ERROR_LOADING. A cancelled expansion should stop at the cancel. AudioService should get the expanded playlist.

Right now loadPlaylist treats isCancelled() and hasFailed() the same way: it returns null and sets no status. Its javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast admit that the status may still be LOADING there. For a cancel that is fine, because the caller skips the NOT_LOADED broadcast when playlistFile.isCancelled(). For a failure it is wrong. Receivers get LOADING as the reason, and because isExpanding and the other status queries read the persisted value, the app keeps seeing a load in progress. I will split the branch so that a failure sets ERROR_LOADING before returning null and a cancel stays as it is. Then NOT_LOADED only ever carries STALE, NOT_FOUND or ERROR_LOADING. The javadoc, the NOT_LOADED comment and the status-query comment all need rewording. A LOADING left over from an earlier run can now only come from a killed process, not a failed read.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain. The code after it can probably still reach the EXPANDED handling and overwrite the cancel status. The simplest fix is to return right after the error broadcast. I prefer that over adding more guards further down. The EXPANDED branch calls AudioService.onPlaylistExpanded(current), which passes the source playlist, so I will pass the expanded playlist instead. That call sits before the `playlist != null` check, so I still need to look at how AudioService handles a null argument. The sibling playlist manager classes have the same three faults and need the same fixes.

Tests should cover four cases. A file whose hasFailed() is true without throwing should leave the status at ERROR_LOADING and produce a NOT_LOADED broadcast carrying it. A cancelled read should leave LOADING and send no NOT_LOADED broadcast. A cancelled expansion should end at CANCELLED_EXPANDING with only the error broadcast. A successful expansion should hand AudioService the expanded object.